The speed Ludo board keeps two separate fields for the current turn: one starts with a "no turn yet" sentinel, the other starts empty (null). They can disagree, and the null one can mishandle the first dice event. The board needs one turn tracker whose first dice index always counts as new.

Right now `lastTurnIndex` starts at -99, which its comment says no real turn index can reach, so the first turn always looks like a change. Alongside it, `activeTurnId` is declared further down as a bare `Integer` with no initial value, so it is null until something assigns it. Any code that unboxes it or compares it to an int before the first assignment probably throws or takes the wrong branch. Keeping two fields for one idea also lets them drift apart.

I'll keep the single `activeTurnId`, move it up beside the other state, and start it at -99 with a short comment that the value means no dice index has arrived yet. I'll drop `lastTurnIndex` rather than `activeTurnId` because the rest of the turn handling probably already reads `activeTurnId`. Every remaining reference to `lastTurnIndex` in this class still needs a look so it reads and writes `activeTurnId` instead. A test should check that the first dice index after the board opens is treated as a new turn without a null failure, and that repeating the same index is not.